The notifications adapter is hard to read. Its static field of color resources is called just `list`, which says nothing about what it holds, and `onCreateViewHolder` stores the new holder in a local only to return it straight away. The code should state its intent clearly, so the next person reading it understands it at a glance. Behavior must not change at all.

The adapter keeps a static `ArrayList<Integer>` called `list`. The constructor adds four color resources to it (red, Green, Orange, Teal). `onBindViewHolder` shuffles it and uses the first entry as the background of `holder._logo`. The generic name hides that this collection is the logo background palette. I'll give the field a name that says so and update its three kinds of use: the declaration, the four `add` calls in the constructor, and the shuffle-and-get in `onBindViewHolder`. It is private, so nothing outside this class should need to change, though a quick search for other references is cheap. While I'm here, `onCreateViewHolder` can return `new DataObjectHolder(view)` directly. The temporary `dataObjectHolder` adds nothing.

This is purely cosmetic, so there is no new behavior to test. The existing behavior should still hold: a bound holder's logo gets one of the four colors. The doc comment already says every constructor call appends to the static palette. I'm not changing that here. It is a separate question that deserves its own look.